The radial shimmer effect does not build because its imports point at a type and supertype that cannot be resolved, and its method names do not match what the Accompanist placeholder highlight contract expects. It needs to work as a real placeholder highlight so loading placeholders can use it.

`ShimmerEffect` implements `ShimmerStyle` and overrides `createBrush(progress, size)` and `alphaAt(progress)`. Nothing in the file's imports resolves `ShimmerStyle`, and another import is `t.L_2`, whose purpose is unclear. I intend this class to be an Accompanist `PlaceholderHighlight`. That interface declares `brush(progress, size)` and `alpha(progress)`, so the current overrides would not match. `L_2` is probably the type of the animation spec the highlight exposes, which should be `InfiniteRepeatableSpec`.

I can add two import aliases: `PlaceholderHighlight` as `ShimmerStyle` and `InfiniteRepeatableSpec` as `L_2`. Then I rename the two overrides. The aliases keep the rest of the file untouched, and rewriting every use of those names is more churn for no gain. The gradient math and the alpha curve stay as they are: the radius floor at progress 0, the linear rise to 1 at `progressForMaxAlpha`, and the fall back to 0 at progress 1. A test should pin the documented values. That means a radius of 100 for 100x40 at progress 0.5, and an alpha of 0.5 at both 0.125 and 0.625 when the peak is at 0.25. Callers that still use the old method names need a look.